Paged card views name the same image memory hooks differently. One uses unloadPages and loadPages, another uses releasePages and restorePages, and the page views each have their own method names. Callers cannot treat all pager cards alike. We want one shared pair of names for freeing page images and loading them back, across every pager card and its page views.

AtomCardView overrides unloadPages and loadPages. These walk getPages() and call unloadImage and reloadImageIfMissing on each PosterView. ScreenView does the same job under releasePages and restorePages, calling releaseImage and restoreImage on each VideoPageView. The shared base, ViewPagerCardView, requires its page type to implement CardLifecycle and implements CardLifecycle itself. So the natural fix is to make both levels answer to that interface's releaseImages and loadImages. The other choice would keep per-card names, which the base class cannot call generically.

In AtomCardView I rename the two overrides and forward to posterView.releaseImages() and posterView.loadImages(). The comment about setPages keeps its point, that setPages must get the same list the adapter holds, but it now names the new methods. PosterView and VideoPageView still need a look, since their old methods have to become the interface ones. Callers of the old names need updating too. A test should check that after releaseImages, loadImages puts the images back on every page in the list.